The RxJava mapper for the periods field in the NumPay screen forwards to an unclearly named static on NumPayActivity. So do its sibling helpers. Nothing says what the mapper does, so readers can't tell that it keeps the periods text within 1 to 150 with "" left as "". It should call a clearly named method and say what it maps to.

Right now NumPayAfterTextFunctionOne.apply casts the incoming value to TextViewAfterTextChangeEvent and returns NumPayActivity.access$6600 of it. The only comment in apply warns that RxJava 2 rejects a null result. The class has no doc and the target name says nothing. I'm giving the activity's static a real name, clampTerm, and adding a class comment. The comment says the mapper turns the periods text after an edit into a value kept within 1 to 150, and that "" stays "". The cast and the shared INSTANCE stay as they are. I'm also dropping the inline null note, since the new name and doc carry the meaning.

The sibling wrappers get the same treatment. The multiple mapper points at clampMultiple, the tap functions call parseCount or parseCountExcludingOne directly, and the consumers call onTermText, addTerm and subTerm. NumPayActivity has to expose those names, so that change lands there too. A test should feed clampTerm values of 0, 1, 150 and above 150 and an empty string. It should check that the result is clamped, is "" for empty input, and is never null.